In the search screen and in the React bridge code, the cached hot and part tag lists are held in variables called hotStr and partStr. The names suggest single strings, but each one holds a List<String>, and that misleads readers. The names should say they are lists. Behaviour must not change.

SearchActivity keeps two fields, hotStr and partStr. It fills them from CarmasterApplication.getHot() and getPart() and counts how many are non-null. When both are cached, it assigns them to hot_car and hot_keyword and sends message 1 to mHandler. Otherwise it loads the tags from the server. TMReactBridgeManager has locals with the same names, which it copies into WritableArrays for JS. The "Str" suffix is wrong in both places, because the values are List<String>. I'm renaming them to hotList and partList so the type is clear.

This is a pure rename. The null checks, the count == 2 condition and the handler message stay exactly as they are. I'm renaming in both files together so the same concept has one name everywhere. Before finishing, I'll search the project for any remaining hotStr or partStr references. A test isn't really needed beyond a successful compile. An existing check of the cached-versus-fetch path would still pass unchanged.